Elements that a scene defines live in a separate store from the cards and buttons the resolver already knows, so the resolver's typed lookups do not see scene elements, and only one element can stand under a name. A scene should be able to give one name to elements of different kinds, such as a font and a card, and have every lookup find the right one.

Today SceneBase keeps its own `elements` map, fills it while parsing entries, and offers a public `find`. It also overrides `resolve` to return a `DerivedFont`'s name. FontResolver keeps a second, private `elements` map with one `Element` per name, and its private `find(name, type)` only looks there and in the parent. So whatever a scene parses is invisible to FontResolver's card and button lookups. A plain one-per-name map would also let a later element silently displace an earlier one of another kind.

I am moving storage into FontResolver as a list of elements per name, newest first. A new `put` replaces only an element of the same class. The untyped `find` returns the newest element under the name. The typed `find` scans the list for the first matching type and then falls back to the parent, so a local element of another kind no longer hides the parent's element. SceneBase then just calls `put`, and its `find` and `resolve` override go away. I still need to check that the inherited `resolve` gives derived fonts the same result as before. A test should give one name to both a font and a card in a scene and find each by type. It should also check that redefining an element of the same kind replaces it, and that a name missing everywhere still raises `missingKey`.